The Note model class is hard to read and review. Its visibility getters return the bare numbers 0 and 8, and their comments exist only to explain what those numbers mean. Its equals method is cluttered with redundant casts and a needless temporary. Several locals have meaningless names like str and num. Please clean this up so the code says what it means, using the platform's named visibility values and descriptive local names. Behaviour must stay exactly the same: the same visibility results, equality semantics, font-size fallbacks, copy behaviour and date formatting.

Right now getNotifyVisibility, getTitleVisibility and the text visibility getter return literal ints, 0 and 8. The Javadoc above them carries the translation: one says 0 and 8 are View.VISIBLE and View.GONE, the other says "Hidden (8)" and "visible (0)". That is a sign the code should name the constants itself. With View.VISIBLE and View.GONE, the comments can shrink to describing intent. That means showing the reminder only when notify is set, and treating the title as gone when it is null or empty. I also want to drop the word "Hidden", because it could be read as INVISIBLE rather than GONE. This needs an import of android.view.View. The values are compile-time constants, so nothing changes at runtime.

The equals method copies id into a local idValue before the cast, casts every argument to Object, and casts color.get() to String. None of that does anything. Intrinsics.areEqual takes Object parameters already, and color is an ObservableField<String>, so get() is already typed. I'll compare id directly with note.id and pass the fields straight through. The chain of comparisons and its order stay as they are, so short-circuiting and results don't change. The same redundant casts show up in the Checkbox and Label equality checks, and I'll remove them there too so the models read alike.

In copy, the local str holds the color value with its null-to-empty-string fallback. Renaming it colorValue makes the fallback easier to follow, and the null check is untouched. The three resolve*FontSize methods each use num for the note's stored size and fall back to the app-wide settings when it is 0. size is the honest name. The fallback condition stays exactly size == 0, so a negative value would still be returned as-is, as it is today. I'm not changing that here.

formatDate creates a SimpleDateFormat, assigns it to a java.text.DateFormat variable, and then formats. Chaining the calls into one expression matches the message string already passed to checkNotNullExpressionValue, which is written as if the call were a single chain. The null-format branch isn't touched. I'm tempted to cache formatters or use a different date API, but that would change thread-safety and locale behaviour, and it's beyond a readability pass.

Outside this file, SchemaOpenCallback has the same kind of noise. Its constructor parameter is named i and should be version. Its frameworkDb local just aliases db. Those are mechanical renames, and the SQL strings stay byte-for-byte the same.

For tests, I'd want to pin down that each visibility getter returns View.GONE for the empty or false case and View.VISIBLE otherwise. A null title and an empty title should both give GONE. For equals, notes that differ only in a null versus non-null title, or in color, should compare unequal. Identical copies should compare equal. copy of a note with a null color should yield an empty-string color. Each resolve method should return the settings default when its field is 0, and the stored value otherwise.